The demo playback screen keeps the file it plays in a field named after a picture URL. In fact it holds a local path to a video clip, which it opens with a file input stream and reads. The misleading name makes the code harder to follow and invites misuse. Please rename it so that it says what it holds, with no change in behaviour.

In PlayDemoActivity, the field picUrl is filled from the intent extra "pic_url" in findViewById. The playback thread then opens it with a FileInputStream and reads it in 1024-byte chunks while playing is true. When that fails with an IOException, the same value goes into the error log next to the "视频文件不存在" toast, which says the video file does not exist. So the value is a local video clip path, not a picture or a URL. I will rename the field to clipPath and update the assignment, the stream construction and the log message.

I am leaving the intent extra key "pic_url" as it is. The code that starts this activity probably still sends that key, and changing it here alone would quietly leave the field null. Renaming the key belongs in a coordinated change that also updates the callers, which still need a look. Nothing else in the class should change. Since this is a pure rename, a check that a missing file still logs the path and shows the toast is enough to confirm behaviour is the same.